The view binding class for the note page layout, fragment_todays_note, is named NoteItemBinding. That sounds like a list-row binding and hides which layout it wraps. Rename it to match its layout, and move every listener and helper that uses it over to the new name.

Today the class's own doc comment says it is the binding for fragment_todays_note, the note page, yet it is called NoteItemBinding. That invites confusion with an adapter item binding. DraftDialogClickListener casts its untyped target to NoteItemBinding in case 0 so it can set colorView's background from the picked colour. DragTouchListener, ClickListener, NoteBinder, DialogCancelListener, ImageResetCancelListener, TextStyleClickListener, DispatchCallback, MultiActionClickListener and TextWatcherAdapter all hold or cast to the same type. Using the standard convention of layout name plus "Binding" makes the link obvious.

I could keep a typealias or a subclass under the old name to shrink the churn. A subclass breaks the casts, though, and an alias leaves two names alive. A straight rename is cleaner. It is purely mechanical: field names and call order stay as they are, and casts like the one in this file only change the type name. Other users may remain, probably in DairyPageFragment where the binding is built, so I need to grep and then confirm it compiles. No behaviour changes, so the check that matters is that the build succeeds and case 0 still colours colorView.